The editor activity for invitation cards is full of redundant casts that the compiler flags as warnings. Inside `if (currentSticker is CustomTextSticker)` blocks, the sticker is cast again to `CustomTextSticker` even though the type check already narrows it. The exit-editor dialog looks up its Yes and No buttons as generic views and then casts them to `TextView`. These warnings bury real ones and make the alignment, color and font code harder to read. The wanted result is the same behaviour with no needless casts, in line with the cleanup going on in the other screens.

Right now each alignment branch in the editor activity (left, right, center, top, bottom and the vertical-center case) checks `currentSticker is CustomTextSticker` and then writes `currentSticker as CustomTextSticker` into `oldTextSticker` before it builds a new `CustomTextSticker` from the old one's `currentWidth` and `height`. The color-selection handler and the font-selection handler do the same thing when they assign `textSticker`. The exit dialog calls `findViewById<View>(R.id.tvYes) as TextView`, and does the same for `tvNo`.

The `as` after an `is` check is redundant because Kotlin smart-casts the value once the check passes. In the color and font handlers, `currentSticker` is a local `val` read from `mStickerView!!.currentSticker`, so the smart cast clearly applies. In the alignment branches the lines don't show where `currentSticker` is declared. If it is a mutable property rather than a stable local, the smart cast won't hold and dropping the cast will fail to compile. Before I remove it I need to confirm that it is a local `val` in that function. If it is, removing the cast changes nothing at runtime. The compiler already guarantees the type inside the block, so the cast's `ClassCastException` path can never run.

For the dialog, the generic overload `findViewById<TextView>` already returns the requested type. I'd rather use that than keep the `<View>` type argument and cast afterwards. That keeps the type at the lookup and matches how the other files in this cleanup are being changed: the saved-cards fragment, the AI card maker activity and the template adapter's `MediaView` lookup. One subtle difference is that a failed `as` used to throw `ClassCastException` at the cast. With the generic form, a wrong type still fails, but the exception appears at the call site through the implicit cast. That is fine, because the layout defines these ids as text views. The other way to get rid of the warnings would be suppression annotations, but that only hides the redundancy and leaves the noise in the code.

I'm keeping the explicit `CustomTextSticker` type annotation on `textSticker` in the color and font handlers. It is harmless and documents the type. The dialog listeners that use `EditInvitationCardActivityLambda4` stay exactly as they are.

Related cleanups go alongside this one. The color picker builders in the two lambda classes use `ColorPickerDialog.TYPE_PRESETS` instead of the bare `1`. The AI maker's lambda loses its own redundant sticker cast. The splash consent listener uses `Context.MODE_PRIVATE` instead of `0` and gives its error string a clearer name. None of these change behaviour, assuming `TYPE_PRESETS` really equals 1, which I should confirm in the library.

There is no new logic to test. A build with warnings enabled should show the redundant-cast warnings gone from this activity. A quick manual run is still worth doing to confirm that each alignment option still rebuilds the text sticker, that color and font changes still apply to the selected text sticker, and that the exit dialog's Yes and No buttons still respond. If there are UI tests, they should cover opening the exit dialog and tapping both buttons, so that a wrongly typed lookup would show up.